The native ad rendering in InterstitialManager has code that is hard to read. The call-to-action visibility is set with bare numbers, 0 and 4, and a comment has to explain them. There are also needless casts of the native ad to its base type and of the options view to View. I want this block cleaned up to read like ordinary Android code, with no change in behaviour. A missing call to action should still keep its space in the layout.

At the moment the native ad view is filled in like this. The call-to-action text gets its visibility from `nativeAd.hasCallToAction() ? 0 : 4`, and a comment explains that these are View.VISIBLE and View.INVISIBLE. The AdOptionsView is built with `(NativeAdBase) nativeAd`, and it is added to the container with a `(View)` cast. None of this is wrong. The magic numbers just make the reader check the comment, and the casts suggest a type problem that does not exist.

I'll use View.VISIBLE and View.INVISIBLE directly. I'll keep the half of the comment that carries real intent: INVISIBLE is chosen over GONE so the layout does not collapse. The half that only decodes the numbers goes. I deliberately keep INVISIBLE rather than switch to GONE, because that would change how the ad looks. NativeAd is a NativeAdBase, so the upcast into the AdOptionsView constructor is redundant. AdOptionsView is a View, so LinearLayout.addView takes it without a cast. Once the cast is gone, the NativeAdBase import is unused and should be dropped. View itself is probably already imported, since the file uses it for clickableViews, but I'll confirm that when compiling.

This is a pure readability change, so behaviour should not move. The useful check is that the file compiles cleanly without the import. If there is a test, it should confirm the call-to-action view is VISIBLE when an action exists and INVISIBLE, not GONE, when it doesn't. It should also confirm the ad options view still ends up inside ad_choices_container.